In the add-songs-to-playlist screen, several overridden callbacks use meaningless parameter names like `p1`. In `onCreateViewHolder` the second parameter is even called `position`, although it is really a view type. This makes the adapter and the background task harder to read and invites misuse. The parameters should get names that describe what they are, with no change in behaviour.

The adapter in this fragment overrides `onCreateViewHolder(ViewGroup p1, int position)` and `onBindViewHolder(RecyclerView.ViewHolder p1, final int position)`, and the async task overrides `doInBackground(Object[] p1)`. The names `p1` say nothing. The `position` name on `onCreateViewHolder` is wrong, because RecyclerView passes the view type there, not an adapter position. Someone reading it could reasonably index `songs` with it and get subtle bugs. I'll rename to the conventional `parent`/`viewType`, `viewHolder`, and `params`. Then each use inside the body follows: the inflater comes from `parent.getContext()`, and the cast to `SongSelectViewHolder` reads from `viewHolder`.

I'm only touching names. The inflation with a null root and the selection logic stay as they are. Java override matching ignores parameter names, so the `@Override` annotations still hold and callers are unaffected. The `final` on `position` in `onBindViewHolder` stays because the body probably captures it in listeners. There's nothing new to test beyond confirming it compiles and the list still binds and checks songs the same way.